When a rental's mileage plan has no over-limit prices, the overrun info sheet on the main cars screen shows the literal text "null" where price values would go. That looks broken to users. The sheet should still open and show the included mileage, such as "12 km", with no "null" anywhere in it.

The only change is a test, so I am pinning down behaviour rather than fixing it here. The overrun sheet is opened through MainCarsActivity.openOverrunInfoBottomFragment with a RentDetails. I build one whose mileage carries just four values: "100", "12", "km" and "EUR". I leave the over-limit prices out, so they are probably left unset or null. My guess is that the sheet builds its text by plain string concatenation or templating, which would turn a missing price into the word "null" on screen. Whether the sheet code already handles this still needs a look.

In the test I open cars for a known phone number and cast the result to MainCarsActivity. I wait with AppRun.waitFor until "OverrunInfoBottomFragment" is shown and its text contains "12 km". That second check proves the sheet actually rendered the mileage and is not just empty. Then I assert that no visible text contains "null". The failure message dumps texts(cars), which makes a failure easy to diagnose.